The companion method that opens the retouch screen is named reportEvent, which says nothing about navigation and misleads everyone calling it. The GPUImageFilter import also carries an unclear alias. Rename the entry point so callers read as opening the screen, consistent with the collage screen's entry point, and make the filter type read plainly.

Today XiutuFragment's companion exposes reportEvent(any, inPath, filter, …), but what it does is open the screen. Callers in the home screen, the design page, the sticker feature, the image result screen and the Robolectric test all read as if they log something. The collage screen has the same problem: its entry point is called log. On top of that, GPUImageFilter is imported under the alias c0_2, so a parameter on the loading method reads as gpuImageFilter: c0_2?, which is unclear.

I'll rename the method to start and keep its parameters and defaults as they are, so every call site only needs the new name. PinTuFragment.log also becomes start, so both editors open the same way. I'll drop the alias and use GPUImageFilter directly. The alias is probably used only in that one signature, but I should check for other uses before removing it.

Every call site has to move to the new names, including the test's open() helper and its doc comment. The existing test should keep covering crop, rotate, filter and save, opening the fragment through start. It should also confirm that the picked photo still reaches the view model under the router's key.